Selector queries over parsed HTML need a traversal callback that walks a subtree and gathers every element an evaluator accepts, in document order. Today nothing in this shared callback class can serve as a jsoup node visitor, so collecting matches means writing a separate one-off class. The goal is to reuse the existing shared listener for this job and keep the class count down.

Right now CollectorListener implements OnCancelListener, OnApplyWindowInsetsListener, OnSettingClickedListener and OnSuccessListener, and picks its behaviour from `kind`, with `receiver` and `argument` typed as Any?. None of that fits jsoup's NodeVisitor. Since the class already packs unrelated callbacks into one object, I'll make it implement NodeVisitor as well. I'll add a secondary constructor taking an Evaluator, a root Element and an Elements list. It delegates to the primary constructor with kind 0, so the evaluator goes into `receiver` and the list into `argument`. The root goes into a new private field, because the primary constructor has no slot left for it.

In head I test only Element nodes. Text and other nodes are skipped. I call matches(root, el) and append hits, which keeps traversal order. tail does nothing. The casts and `root!!` rely on this constructor being the only path to head. An instance built through the primary constructor and then handed to a traverser would throw, so callers must use the new constructor, and the select code that drives the traversal probably needs updating to build it. Kind 0 already falls to the non-3 branch of the insets handler, so that overlap is harmless. A test should check that text nodes are ignored, that the root itself can match, and that results come back in document order.